The favourite products list built from the price menu filters currently ends with a product-area row. The list should instead always close with a proper footer row, so the end of the list looks and behaves as a footer rather than another product section.

Right now the consumer walks the filter parts and dispatches on each part's string hash, with every case still checking equals. Parts that match no case are skipped. After that it appends a `ProductAreaItem`, publishes the list once through `manager.items.h(list)`, and then calls `viewModel.trackSelectedCategory()`.

The trailing row is the wrong kind. A `FooterItem` type is being added for exactly this purpose, and its doc says it always ends the favourite products list. Appending it at that same final spot, just before publishing, is the simplest choice. The list is emitted only once, after all sections are built, so the footer is guaranteed to be last. That holds even when no part matches and no sections are built. Handling it in the adapter or view instead would spread the rule around.

The manager's `moreItems` map is also being renamed to `childrenByParent` in the same effort, so the reference here has to follow. Whatever renders rows probably needs to learn `FooterItem`, and that still needs a look.

A test should pin down three things: the published list ends with exactly one `FooterItem`, no `ProductAreaItem` is appended at the tail, and the footer is still present when no parts match.